The app still talks to its server over plain HTTP. We want the server address to use HTTPS everywhere: the in-app browser should still accept only our own pages, and the download tests should keep working. Right now those tests spell out the old address by hand, so they will break or quietly test the wrong thing once the address changes.

I'm moving the shared server address in Url.HOST from http to https. Alongside that, the browser's own-page check now compares against the host followed by a slash, so a host-prefixed address that points somewhere else falls through to the error page. The error description is also URI-encoded. In ServerJobsTest, the successful and failed download tests pass a literal http address for app-2.apk and app-3.apk to the download helper. That literal duplicates Url.HOST and would now disagree with it.

I could just rewrite the literal with https, but it would drift again the next time the address changes. Building the URL as Url.HOST plus the file path keeps the tests tied to the real configuration. That means importing Url. I still need to check how the download helper and the local HttpServer resolve that address under https, since that wiring is outside these lines. The tests should still pin down two things. A served APK starts an install activity with the package-archive type and byte-identical contents. A missing APK starts no activity and leaves no app-3.apk in the external files dir.